When the screen turns off while the main screen is open, the app does nothing. That makes the process easy for the system to reclaim. When the screen goes off, the app should bring up its one-pixel keep-alive screen, and it should react again when the screen comes back on.

MainActivity's setup ends by registering with EventBus. It never listens for screen state, so the one-pixel keep-alive activity (OnePiexlActivity) has nothing to launch it. The OnePixelReceiver type and the onePixelReceiver field probably already exist or will be declared. The fix is to construct that receiver right after the EventBus registration and register it with an IntentFilter. The filter covers ACTION_SCREEN_OFF and adds ACTION_SCREEN_ON, so the receiver can show the pixel screen and then dismiss it. I register it dynamically from the activity rather than in the manifest, because the system does not deliver these screen broadcasts to manifest-declared receivers.

A dynamically registered receiver has to be unregistered. I still need to check that onDestroy calls unregisterReceiver alongside the EventBus unregister, or the activity will leak. The test should start MainActivity after a login with a profile, send ACTION_SCREEN_OFF, and confirm that the next started activity is OnePiexlActivity. The level-up test in the same file is changing separately to send real custom messages.